The recents repository decides whether to ask the feed API for upvote-sorted or most-commented posts by comparing the sorting mode with the bare numbers 101 and 102. These are easy to misread and can silently drift from the values the posts sorting UI actually emits. The repository should use the sorter's own definitions so the two always agree.

Two request-building paths in RecentsRepository pass the same two optional flags to the API. The first flag is 1 when sortingMode equals 101 and the second is 1 when it equals 102, and each is null otherwise. Nothing ties these literals to the values that PostsSorter in the common UI package defines for "by upvotes" and "most commented". If someone renumbers those modes, or the literals were already out of step, sorting would quietly fall back to the default with no error. The fix is to compare against PostsSorter.SORT_BY_UPVOTES and PostsSorter.SORT_BY_MOST_COMMENTED and add the import.

I will keep the existing shape: one flag per mode, 1 or null, in both places. Reworking the request signature or bringing in an enum would touch other files for no gain. I still need to confirm those constants probably equal 101 and 102, so behaviour stays the same. A test should check that each sorting mode sets only its own flag, and that any other mode leaves both flags null, in both code paths.